When a warehouse is created after clearing the warehouses form, or added from the warehouses pane, it starts with no warehouse type set. New warehouses made in either place should start as physical warehouses, so that they are stored and handled consistently as that type.

Right now clearForm in AlmacenesModel resets the editing index to -1 and calls setEntidad with a bare new AlmacenTO, then blanks nombre, codigo and direccion. That empty entity is the base for a new warehouse, and nothing sets its tipo. The doc comment says setEntidad leaves the related warehouses and location untouched, because the id is not positive and the coordinates are zero. Setting only the type on the fresh object keeps that true. The id and coordinates keep their defaults. So I build the empty AlmacenTO, set its tipo to TipoAlmacen.ALMACEN_FISICO, and pass it in. I also update the comment to say "empty physical".

AlmacenesPaneModel builds its entity separately, so it needs the same default. Otherwise warehouses added from the pane would still come out untyped. Whether setEntidad reads tipo into any form property still needs a look. A test should check that after clearForm the entity's tipo is ALMACEN_FISICO while its id stays non-positive. It should also check that an entity built in the pane model carries the physical type.